When a user leaves an exam before submitting and later resumes it with 继续考试, the exam clock does not carry on from the time already spent. The resumed exam should show its timer continuing from where it was left.

Right now, leaving an unfinished exam saves a progress record in the user's continue.txt. The record joins sortId, position, title, "1", the raw timeSpent, correctCount and wrongCount with "/&". The resume side probably splits this record and reads the slots after the "1" as clock parts, hours then seconds then minutes. Because it gets a raw total and two answer counts there instead, the restored clock is wrong. The clean fix is to write those slots in the order the reader expects rather than reshape the reader. Assuming timeSpent is in seconds, that is timeSpent / 3600 for hours, timeSpent % 60 for seconds, and timeSpent / 60 % 60 for minutes. The order looks odd, but it has to match the parser.

Hours are not wrapped, so a long sitting still restores fully. The correct and wrong counts no longer go into this record. I still need to check whether anything on the resume path reads them. The test should leave an exam once its timer shows 00:00:01, then resume it through the exam home. It should assert that the questions reappear and the clock reads 00:00:0-something rather than a broken value.